The connector-filtering loops in TypeMappingXPParameterMgmt check whether each parameter is a TypeMappingParameter and then cast it again, once per use. This repeated casting is noisy and is flagged by static analysis. The filtering should read cleanly, with no repeated casts, and behave exactly as it does today.

Both loops go through allParameters. Each one tests instanceof TypeMappingParameter, then casts again to call getConnector() and compare it with expectedConnector. The first loop casts twice more to key paramMap by getMappingId() and to store the value. The second only adds the original element to a LinkedList. All the casting is redundant, since the instanceof check already proves the type. A pattern-matching instanceof binds a typed variable, here called parameter, and removes the casts. The && short-circuits, so the variable is used only once the type check has passed. A separate local variable with an explicit cast would also work, but it adds a statement without making the code clearer.

Behaviour must not change. Non-matching types are skipped, and equals is still called on getConnector(), so a null connector fails as it does now. In the second loop I keep adding allParameters[i] so the element type stays IXPParameter. The project must compile at Java 16 or later, which probably still needs a check. A test should confirm that a mixed array filters to the same map and list as before.